The house-banner request does not fit the networking layer as it stands now. Its imports point at old package locations. Its request builder, URL config and response accessors use names and types that the shared request base and okhttp no longer offer. Bring it in line with the other requests so the module compiles. Keep its behaviour the same: a 404 means "no banner", and any other failure is reported.

Right now HouseBannerRequest imports awaitJsonObject and AppConfig from the old unprefixed packages. It overrides getRequest and builds the call with RequestBuilder.HttpRequestBuilder and AppConfig.apiConfig.apiUrl. It reads the body through response.send() and the status through response.statusCode(). None of that matches okhttp's Request.Builder or the body and code properties on Response. The sibling requests (BannerRequest, LikeCommentRequest, RequestBase) are also moving to buildRequest and AppConfig.instance.urls.apiUrlWithPath, so this class should follow the same pattern. Bolting an adapter onto the old names would just leave this one request as the odd one out.

Behaviour must not drift. The GET to the "houseBanner" path stays as it is. The body is parsed with awaitJsonObject into an ImageAsset. handleErrorResponse still maps HTTP_NOT_FOUND to onSuccess(null) and everything else to onFailure, and callbacks stay on Dispatchers.Main. The `!!` on the body stays too. I still need to check that buildRequest really is the abstract name in NetworkRequest and that apiUrlWithPath accepts a bare path. A test should pin down three things: a 404 yields onSuccess(null), a 500 yields onFailure, and a valid JSON body yields a non-null ImageAsset.